When the shape preview switches its effect state while an animation is already running, the end-of-animation callback can fire too early. The cancelled animation stops and invokes the callback before the new animation has finished. Callers waiting for the animation to end then act on a preview that is still moving. The callback should run only once the animation that the change starts has really ended.

Right now ShapeRenderer stores onAnimationEndCallback before calling handleShapeRenderModelChanged. The idea is that animations started by the state change can invoke it when they stop. But the state change can also cancel an animation that is already running so it can start another. That cancelled animation stops at a moment when no animation is running, sees the freshly stored callback and invokes it. This happens before the replacement animation ends. After the change, the code that runs the callback now if no animation started clears it first, so it never runs twice. The early invocation comes from the cancellation path, not from that code.

My fix is to set the field to null while handleShapeRenderModelChanged runs, then store the new callback afterwards. Any stop caused by the cancellation finds nothing to call. The new animation still picks up the callback, probably because it ends later and reads the field then. This still needs a check for any animation that could finish synchronously inside the call. I prefer this to filtering stops by animation identity, which would touch every animator. A test should pin down that the callback runs exactly once, after the new animation ends, when a state change interrupts a running one.